When the discover video detail page fails to load its community data, the page just stays blank. The user gets no hint that anything went wrong and is left on an empty screen. Instead, the user should be told that loading failed, and the page should close.

In DiscoverVideoDetailViewModel.loadData, the request built from getCommunityByID(communityID,"1","1") is tied to the view model's lifecycle through doOnSubscribe(this). Its onError only calls e.printStackTrace(). The existing comment says as much: on failure the page stays empty. That is the whole problem. There is nothing to retry and no content to show, so the user sits on a dead screen.

The simplest fix stays inside the existing onError. I keep the stack trace for debugging, show a short toast ("加载失败") with ToastUtils.showShort, and then call finish() from BaseViewModel so the page closes. I considered showing an empty or error state with a retry button, but that needs layout and binding work that this page probably lacks, so closing the page is the proportionate choice. I also update the comment above the request to describe the new behaviour. A test should check that a failed getCommunityByID call shows the toast and finishes the page. The success path should stay as it is, and ToastUtils and finish() still need a quick check that they are usable from this view model.